The shared weather accessor on MainApplication is named getWeatherGetter/setWeatherGetter, and its field is weatherGetter. It actually holds a WeatherInfo result, not something that fetches weather, so the name misleads readers. Rename it to match what it stores, and keep behaviour unchanged.

MainApplication keeps a static WeatherInfo under the name weatherGetter. UtilityService stores each result there after a successful fetch and then broadcasts WEATHER_INFO. MyPagerAdapter reads it when constructed and again in its weather receiver, so the panel always gets the current object. ShowNotifyService checks it for null before sending UPDATE_WEATHER, and that happens at most once every 30 minutes. Nothing in this value gets anything; it is just the last fetched info. I'll rename the field and both accessors to weatherInfo, getWeatherInfo and setWeatherInfo. I won't add a compatibility alias, because every caller is inside the app.

In this adapter that means the two read sites, the constructor and onReceive. I'll also update UtilityService, ShowNotifyService, and the tests that call these accessors, which are UtilityServiceTest and OverlayServiceTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. One case is worth keeping: the test for an unreadable weather table checks with assertSame that the stored object stays as it was, and it should still pass.